The Sprite field called posY actually holds a horizontal offset: the player's x in the scene and the camera's scroll position. The real vertical fixed-point coordinate sits under the awkward name posY2, and savedPosY follows the same wrong naming. Anyone reading door placement, tile culling or sprite drawing in the game canvas is misled into thinking these are vertical values, and the test helpers repeat the confusion. The fields should be named for what they hold, horizontal offset and vertical position. Gameplay, rendering and checkpoint contents must stay exactly the same.

In the canvas, every use of Sprite.posY is horizontal. Door placement sets player.posY to 20 and camera.posY to 0 when the door is under 60, or puts the camera at the scene's right edge and the player 40 px in from the right. Otherwise it centres the camera on the door with the player at 88. The tile loop compares column positions, i * sceneInfo[1], against camera.posY minus 20 and plus 20 plus the screen width, then subtracts camera.posY when setting clips and drawing strips. updateSprites passes Math.abs(camera.posY) and each sprite's posY into isVisibleAt. The key blink picks a coordinate set by comparing player.posY to half the scene width. Sprites are drawn at camera.posY with shakeOffset as the vertical part. The player is drawn at -player.posY + camera.posY horizontally and -player.baseY vertically. None of these are y values.

The misleading name goes back to Sprite. Its own comment says the integer offset in posY is added to posX >> 8, and updateState moves posY by velocity in the direction flags[0] selects. So the field is an x offset. Meanwhile the true vertical fixed-point field is posY2. I want the names to match their meaning: posY becomes offsetX, savedPosY becomes savedOffsetX, and posY2 takes the freed name posY.

That last step is the dangerous part. After it, posY still compiles, but it means the vertical coordinate. Any reference to the old field that I miss would build fine and silently read or write the wrong axis: camera scroll, player placement, culling. So I do the rename in order. First I move every posY use to offsetX across all files. Only when no old-meaning posY remains do I rename posY2 to posY. I will not leave offsetX as an alias, and I will not keep both names around. A second field would drift out of sync, and the goal is a single name per value.

In this file the edit is mechanical: every camera.posY and player.posY, plus sprites[i].posY in updateSprites, becomes offsetX. Comparisons, constants and arithmetic stay as they are, including the 176 - 40 and 88 placements, the 20 px culling margin and the flip anchoring. Other places in the canvas that touch savedPosY or posY2, probably checkpoint save and restore and vertical movement, still need a look so that none are left on the old names. Sprite needs its comment, its field declarations and its updateState cases updated. The test harness reads these fields directly and must follow: GameHost.walkTo, CheckpointRulesTest's fill and state, EndingsListTest's prompt x, and DoorRulesTest and DoorTest.

Edge cases are mostly about meaning. Math.abs(camera.offsetX) in updateSprites keeps its current behaviour. Where two sprites' horizontal positions are compared, both sides must take the offset. Since posX >> 8 plus the offset is how positions are combined, a mismatch there would show up as sprites popping in or out of view at the screen edges.

For tests, the existing assertions should pass unchanged apart from the field names. The player lands at 100 and 400 after doors 3 and 31. The camera ends at 400 - 88. Door 3 still leads back to 420. The checkpoint round trip in CheckpointRulesTest keeps catching any field that fails to persist, including the renamed offset and, if touched, savedOffsetX. The dodge prompt pixel check ties player.offsetX - camera.offsetX to screen x, which confirms that drawing still uses the horizontal offset. A full compile plus these runs should catch a stray reference that now reads the vertical field.